On the settings screen, tapping the WeChat binding row when it is already bound opens an unbind confirmation dialog. If the person dismisses that dialog with the back key or by tapping outside it, instead of pressing its cancel button, the WeChat and QQ rows stay disabled and cannot be tapped again. Any way of backing out of the dialog should make both rows usable again.

Tapping wechat_bund disables wechatBundLayout right away, so repeat taps cannot start a second bind or unbind flow. The row is meant to come back once the request answers. When the unbind ConfirmDialog appears, only its OnCancelClickListener turns wechatBundLayout and qqBundLayout back on. A dialog cancelled by back or an outside tap never fires that callback, so both rows stay disabled until the screen is left. ConfirmDialog probably extends Dialog, and if so it offers setOnCancelListener. I will register a DialogInterface.OnCancelListener that re-enables the same two rows, and keep the cancel-button path as it is.

I could use an OnDismissListener instead. But that probably also fires after 确定, and it would re-enable the rows while the unbind request is still running, which is the exact repeat tap the disabling exists to stop. If the cancel button itself calls cancel(), the rows get enabled twice, and that does no harm. I also want to update the comment in the wechat_bund branch. The UI test should open the dialog once and press 取消, open it again and press back, then open it a third time and confirm 确定. The label should then read 未绑定.